The GraphQL schema type holders in the `data.d` package have misleading names. The Query root type is reached as `ProfileSettings.values.JSONException()`, which reads like profile settings or an exception. Queries should reference the Query root type through a clearly named accessor, so the code is readable and maintainable.

Right now this query's `rootField()` builds its `CompiledField` with `type = ProfileSettings.values.JSONException()`. That class's own doc comment calls it the schema's Query root type, and it wraps an `ObjectType` built from "Query". Neither the class name, the named companion `values`, nor the `JSONException` accessor says that, so every query reads confusingly. The same holder is used by many query classes: the leaderboard queries, `NgpPublicUsersQuery`, `UpiHandleAvailabilityQuery`, `canSendEvent` and others. I'm renaming the holder to `QueryType`, making its companion unnamed, and exposing `type()`. Sibling holders get the same shape, such as the Mutation root becoming `MutationType`, so all the type holders read alike.

In this file the only work is swapping the import and the `type =` argument. The field name and the selections stay untouched. Since the companion becomes unnamed, any remaining `ProfileSettings.values` reference will fail to compile. That makes the compiler a reliable sweep for call sites, including any in files I haven't touched yet. A test should pin down that `rootField()` still reports the type name "Query".